The APK download step of the manual APK test does not line up with the rest of the app. It reads the session through a repository and sets the token on a holder that the other manual-test steps no longer use. It also hard-codes the API host instead of using the configured client base URL, and it writes its results into activity properties that the test activity does not have. The step should build and share session, token and host with the screenshot upload and the report submission, so that later steps can read its results.

Today `downloadApk` builds an `ApiRepository` to load the session and puts the token on `ReviewFetcher.token`. It builds the download URL from a fixed host string with "api/" stripped off. After streaming the file, it writes the SHA-256 hex to `activity.apkPath`, the MD5 hex to `activity.apkName`, and the installed flag to `activity.hasResult`. `ManualApkTestActivity` declares none of those three properties. It holds the SHA-256 in `currentVersionName`, the MD5 in `currentPackageName`, and the installed flag in `isUnknownSources`, which the later coroutine also reads. So this step is out of step with the activity, and whatever it writes never reaches the report.

I map each value to the property the activity already documents for it, rather than adding new fields with the old names. Adding fields would leave two sets of state, and the reporting coroutine would keep reading the empty ones. The names are unclear: a hash stored in `currentVersionName`, an "installed" flag stored in `isUnknownSources`. But the activity's KDoc says what each one holds, and the other steps already depend on them. The SHA-256 comparison has to read `currentVersionName` as well, so it checks the digest it just stored. It stays case-insensitive and still runs only when `apk_sha256` is present. `apkFile` is still assigned only after that check. The comments above these lines still say `apkPath` and `apkName`, so I need to bring them in line with the new targets.

For session and host, I follow what the screenshot upload does: load through `SettingsRepository` and build the base from `ApiClient.baseUrl.removeSuffix("api/")`, and I set `ApiClient.token`. I still need to confirm that `ApiClient.baseUrl` ends in "api/" so that appending "api.php" gives the same path as before. If a configured URL lacks that suffix, the result changes. The asset id lookup and the missing-token error stay as they are.

A test should download against a stubbed base URL and check that the request goes to `app-asset-download` with the chunk and asset ids and a bearer token taken from the settings session. It should check that `currentVersionName` and `currentPackageName` hold the lowercase SHA-256 and MD5 hex, and that an `apk_sha256` mismatch throws before `apkFile` is set. It should also check that `isUnknownSources` is false when the archive does not parse.